When someone in a voice room (roomType 2) asks to join the host's voice link, the confirmation dialog shows the wrong identity. It gets the room token and the user ID instead of the requester's avatar and nickname. The host should see who is actually asking before accepting or declining.

In RoomBaseNewActivity, a voice-link request in a roomType 2 room builds a LianMaiConfirmDialog. It calls showUserInfo with customMessage.getRoomToken() and customMessage.getUid() in the first two slots, then sex, age, the prompt text and the click listener. Judging by how the dialog presents the requester, those first two slots are probably the avatar and the display name. So the host sees a token where a picture should go and a numeric ID where a name should go.

The custom message already carries getAppFace() and getNickname(). The fix is to pass those two in place of the token and uid, and leave sex, age, the text and the listener as they are. I still need to check that the requester's client fills appFace and nickname when it sends this message, and I need to decide how the dialog handles an empty face or name. A test should send a voice-link request and check that the dialog shows the requester's avatar and nickname.